The Java sources are full of Eclipse `//$NON-NLS-n$` trailing comments on string literals. They clutter settings declarations, exception messages and SQL constants and add nothing. Nobody relies on that Eclipse externalization check any more, so the markers should go and leave the code plain.

In this settings class, the two declarations for security.generate.token.enabled and security.generate.token.lifetime carry NON-NLS markers. These tell Eclipse that the literals (the default "1h", the message keys "GenerateTokenEnabled" and "GenerateTokenLifetime", and their English fallback texts) are not meant to be externalized. The strings already go through TranslatableMessage with a key and default text, so the marker only adds noise. Because the markers are comments, removing them changes nothing about behaviour: defaults, keys, descriptions and @Named names all stay as they are.

I'm doing this as one sweep across the codebase instead of file by file, so the same cleanup also covers the Dispatcher, RagFeatureSettings, OpenServiceBrokerServlet and SignInState. The edit is purely lexical. The main risk is cutting through a literal or reflowing a wrapped statement, so I strip only the trailing comments and keep the line breaks. No new test is needed. Compiling cleanly and passing the existing settings tests is enough to confirm nothing shifted. It's probably also worth checking whether any checkstyle or IDE settings still require these markers.